Keyword highlighting is wrong. Instead of coloring only the characters of the search keywords, it colors every character of the text. When the text contains regex special characters, the highlighted ranges also land in the wrong places. Only characters that appear in the keywords should be highlighted, at their true positions.

Right now the method replaces originText with its escaped form. It then loops over each character of that escaped text, compiles each one as a pattern, and matches it against the same escaped text. Every character of the text is trivially contained in itself, so everything gets highlighted. Escaping also adds characters, so the match offsets no longer line up with the unescaped text that the spannable probably holds. That shifts the spans when the text contains characters like "." or "(".

The fix is to loop over the characters of keywords instead and leave originText unescaped, so the contains check and the matcher both work on the real text. Escaping still matters, but for the pattern: I apply escapeExprSpecialWord to each single keyword character before compiling it, so "." or "*" matches literally. The early return when the escaped keywords are empty stays as it is. Tests should check three things. A keyword "ab" in "xaybz" highlights only a and b. A keyword containing "." highlights only literal dots. Text with special characters keeps correct span offsets.